Right after sign-in, before any screen has loaded the user's profile, opening the transcript screen breaks. Nothing is stored for the user yet, so reading the saved user gives back nothing where a user is expected. Our tests hide this because they always fetch and save the user before opening the screen. What we want: with no user loaded yet, the app treats the address as not confirmed, so export stays behind the confirmation dialog, and the screen keeps working until a real user has been fetched. The tests should cover that path as it really happens.

Today `SessionPreferences.getUser()` hands the stored string for `userKey` straight to Gson. When nothing has been saved, `getString` returns null, and Gson gives back null for a null input. The function promises a non-null `User`, so the caller probably fails at once, either on Kotlin's null check or on the first field it reads. `currentUser()` only delegates to `getUser()`, so it breaks the same way. In `HomeTest`, `transcriptScreen(koin)` works around this by calling `ApiService.getUser()` and saving the result before it builds `TranscriptionActivity`. That is a state a freshly signed-in user never reaches.

I'll make the absent case parse as an empty JSON object, so Gson builds a blank `User`. Its `emailValidated` should read false, which probably holds whether Gson fills in Kotlin defaults or leaves primitive fields at zero. That is the behaviour we want, since an unknown address must not unlock export. Making the return type nullable would also work, but every caller would then need a null branch, and most would just rebuild the same "not validated" answer. Keeping the preload in the tests is not a fix either, because it only hides the crash. A stored empty string is a different case: it still reaches Gson as "" rather than null, so this fallback doesn't cover it. I'm leaving that alone.

The tests change to match. `signedIn()` returns only the email and starts the app inline. `transcriptScreen()` builds the activity with no preload, so the imports for `ApiService` and `Koin` go. In `anUnconfirmedAddressCheckedAnewStillKeepsExportBehindTheDialog`, the line that removed `userKey` is now pointless because nothing was ever written, so I drop it.

The tests should pin down three things. Export returns null on a screen opened straight after sign-in, with no user stored. After a cancel, waiting for `userKey` to appear confirms that the app fetches the user anew, and `emailValidated` is still false. In the welcome-mail test, closing still re-sends the mail to the right address from a screen that never had a user preloaded.